Several formatting helpers in the pjsua wrapper class switch on raw integer literals for pjmedia enum values: the media type, the direction, and the format detail type. Anyone reading them has to remember which number means which constant. If the native enum values ever shift, these helpers would silently print the wrong names. The switches should be tied to the generated pjmedia enum constants, so the code reads clearly and stays in step with the bindings. The printed strings and the fallback behaviour should stay exactly as they are.

Right now typeToString maps 0 through 4 to the names PJMEDIA_TYPE_NONE through PJMEDIA_TYPE_UNKNOWN and throws IllegalStateException for anything else. dirToString maps 1, 2, 3 and 0 to the capture, render, encoding/decoding and none names, and returns "< INVALID DIRECTION >" otherwise. The format description method treats detail_type 2 as the video detail. Each literal duplicates a value that the enum classes pjmedia_type, pjmedia_dir and pjmedia_format_detail_type already define. That is the real problem: the numbers are hardcoded copies that can drift from the bindings.

I'll replace each literal case label with the matching constant, for example pjmedia_type.PJMEDIA_TYPE_AUDIO or pjmedia_dir.PJMEDIA_DIR_RENDER. I'm not switching to a lookup table or reflection. A switch on constants keeps the current shape, keeps the explicit throw and the default branches, and the compiler enforces that each label is a compile-time constant. That only works if these generated classes expose their values as static final ints. I believe they do, but I should confirm. I also have to check that no two constants in one switch share a value, since that would be a compile error.

The returned strings, the "Invalid type!" message and the invalid-direction fallback all stay as they are. The comment above the format switch still mentions "type 2"; that can stay or be softened. A test should confirm that every enum constant maps to its own name and that out-of-range values still throw or fall back as before.